The in-app web view currently loads every plain-HTTP resource embedded in HTTPS pages, scripts and stylesheets included. We want it to follow the platform's compatibility behaviour for mixed content instead, so it acts like a regular mobile browser while pages that pull in plain-HTTP images keep rendering.

In WebViewActivity the settings block sets an iPhone user agent string and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That tells the WebView to load any HTTP subresource from an HTTPS page without distinction. That is broader than the pages we show need. Forbidding mixed content outright would likely break pages that still reference plain-HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. The platform decides per resource type and roughly matches what a modern browser allows: images and media are probably still loaded, while active content such as scripts is probably blocked.

So the fix is to swap the constant in that one call. setBlockNetworkImage(false), the layout algorithm and the wide-viewport settings stay as they are. The edge case is a page that depends on an HTTP script or iframe. It will now lose that resource, which is the intended trade-off, but the pages we open still need a look. A test should load an HTTPS page with both an HTTP image and an HTTP script. It should check that the page still renders and that the script does not run.